The Weibo login callback and the launch screen do not agree on the names and types of the work they hand off, so the Weibo sign-in path does not fit together and the launch screen cannot be built. Weibo login should work again, with unchanged behaviour.

Right now `WeiboLoginListener` hands its work to `SuccessUiTask`, `SuccessDispatchTask`, `EmptyTokenUiTask` and `FailureUiTask`. The action classes that actually show the progress indicator and process the token are `WeiboLoginShowProgressAction` and `WeiboTokenSuccessAction`, and both take a `WeiboLoginRequest`. The activity, meanwhile, authorizes with a `WeiboLoginAuthListener`. Those three names do not line up, which is probably what breaks the Weibo path. I'm settling on `WeiboLoginListener` as the one name. The activity passes it to `authorize`, both actions take it as their parameter, and the listener calls those actions directly.

The failure paths carry no state, so the listener can pass `WeiboTokenFailureToast` and `WeiboLoginFailureToast` as objects rather than building a new instance on every call. The empty-token rule stays as it is: only a non-null token with both `uid` and `token` set goes down the success path, and anything else shows the failure toast. A test should pin down three cases. A valid token queues the progress action on the UI thread and the token action in the background. A token with a missing `uid` or `token`, or a null token, only shows the toast. `onFailure` only shows the login failure toast. The activity's other renamed requests still need a look so that they compile.